The Lightspeed map integration is typed to the concrete LightspeedLayer class. Layers that implement the interactive paintable layer interface but do not extend that class cannot take part in copy, drag and drop, or other map-component operations. The Lightspeed map plumbing should accept any interactive paintable layer.

This class, LightspeedTransferable, extends MapTransferable2 and binds its layer type parameter to the concrete LightspeedLayer. The surrounding Lightspeed classes (LightspeedImportHandler, LightspeedTransferHandler, the map manager listeners, the format bar support, the action factory) bind the same parameter the same way. That ties the whole map component stack to one implementation class, so a custom layer built on ILspInteractivePaintableLayer is shut out.

Swapping LightspeedLayer for ILspInteractivePaintableLayer throughout is the direct fix. I won't add casts or wrapper adapters at the boundaries. Every generic binding has to agree. If this transferable stays on LightspeedLayer while LightspeedMapComponent and the drop handlers move to the interface, the super call and the flavor handling won't type-check. Here that means only the import and the extends clause. The constructor and flavor list stay as they are. Elsewhere I still need to check code that calls LightspeedLayer-only methods on these layers, and any downcasts in the transfer data path. A test should copy a layer that implements the interface without extending LightspeedLayer and confirm it round-trips through the local object reference flavors.